Several client test classes each carry their own private copy of a "press the button with this id" helper, and the copies have drifted apart. Some click a button's corner and others its middle. They wait different numbers of ticks, and they differ on whether a missing button fails the test. I want one shared way for every test to press a screen button by id. That way menu tests behave alike and a missing button is reported the same way everywhere.

Right now this spawn test has a static `click(int)` that walks every `GuiButton` in `field_146292_n` of the current screen. It calls `screen.click` one pixel inside the top-left of each button whose `field_146127_k` matches, without stopping at the first, then runs "tick 2". If no button matches, it quietly ticks and carries on. `MenuScreensTest` and `MatchScreensTest` fail with "no button … on …". `MatchScreensTest` aims at the button's centre using width and height. `SettingsAtStartTest` goes through the "click x y" command instead of calling the screen directly. `InteractKeyTest` uses `findFirst().get()`. Most wait one tick, while this test and `MatchScreensTest` wait two. Each copy is small, but together they make the same action mean different things from test to test.

I'll route every caller through a single static on `Boot` that takes the client and the id. It should fail loudly when no button matches, click inside the button's bounds, and let enough ticks pass for screen changes to land. I have to check that the tick count covers the slowest caller, which is probably the two ticks this test and `MatchScreensTest` relied on. The chain of `Boot.button(client, 1)` calls here reaching `GuiChooseSpawn`, then id 10 closing the screen and placing the player at 20/20, is what should pin that down.

The one raw `mc.field_71462_r.click(10, height / 2)` in this test, followed by "tick 2", is not a button press, so it stays as it is. Once the local helpers are gone, the `GuiButton`, `GuiScreen` and `fail` imports become unused and need to go too.